The workout total-time tick handler is typed against an unclear callback interface, qd.b_2, with a single method e(Object). This keeps it from plugging into the activity's RxJava interval subscription the way the countdown handler does. It should be a standard RxJava consumer, so the total clock can be subscribed directly and the handler's role is obvious.

TotalTimeTick runs once per tick of the total workout clock. Each call adds one to timer.elapsed, and the elapsed time is shown as minutes and seconds, so 125 gives "02:05". It implements qd.b_2 and overrides e(Object). Nothing about that name says "consumer". The activity now builds its tick stream with io.reactivex Observable.interval and lambda observers. CountdownTick is being moved to io.reactivex.functions.Consumer<Object> with accept(Object), so this class should match.

I keep the body unchanged: increment elapsed, store it, format it. Only the implemented interface and the method name change. I use Consumer<Object> rather than Consumer<Long> so it mirrors CountdownTick and leaves the parameter untouched. Every place that subscribes this handler probably needs a look, to be sure it passes it as an onNext consumer. A test should feed the handler a few ticks and check that elapsed goes up by exactly one per call, and that the displayed text for 125 is "02:05".